The global search list no longer matches the shared list page base class. The base has become generic over its item type and now expects one agreed set of hook names and signatures. Those hooks cover binding an item, the per-item id, the view-created handler, binding with an action listener, the item service, the layout and placeholder lookup by class, and the sandwich banner key. GlobalSearchListPage still uses its own older names and untyped signatures, so it does not override the base correctly. It should plug into the base like the other list pages, with the same per-type behaviour as today.

Right now GlobalSearchListPage extends ListPageFragment with no type argument. Its hooks go by names no other page uses: bindView, getItemHeight, recycleView, loadCell and getSandwichBannerPlace. The class lookups take Class<*>, and getItemService returns Void?. Each hook branches on the entity's type, covering MatchEntity, ProductRealm, Trademark and the rest, and forwards to the matching cell manager. The class-based lookups use ordered isAssignableFrom checks, where the first match wins.

The base is now ListPageFragment<T>. The other pages, AppointmentsListPageItem, StandEntitiesListPage and ListFragmentPageItem, are being moved onto one vocabulary. In it, bindItem binds a cell and getItemId returns the per-item id. onItemViewCreated handles the click, and bindItemWithListener handles the option or swipe action. getItemService returns BaseQuery<out RealmObject, out ArticleStore>?. Properties such as pageKey and emptyTitle become getter functions. Each page had drifted to its own names, such as bindCell, bindEntity, measureCell and fetchData, so there was no real shared contract. Until this page is renamed, its methods either override nothing or fail to compile against the generic base.

Global search mixes many entity types in one list, so the type argument has to be RealmObject. That is what StandEntitiesListPage uses for the same reason. The layout and placeholder lookups then narrow from Class<*> to Class<out RealmObject>, and the isAssignableFrom chains stay as they are. I considered keeping the old names as extra open methods on the base, but that would keep the divergence alive. Renaming the overrides in place keeps each method body unchanged. Only the names and the types change, so the order-sensitive type dispatch that the doc comments warn about stays as it is.

getItemService also needs the shared BaseQuery return type instead of Void?, so I import ArticleStore. The body still returns null, because global search drives its own per-type query delegates. The banner hook becomes getSandwichBannerKey and keeps setting footerId from getListKey() with the "_SponsorSandwichBanner" suffix. Its body still calls super.getSandwichBannerPlace(), though. I need to check whether that method still exists on the base. If it no longer does, the call will not compile or will not resolve to the intended method.

Some naming quirks carry over, and I want them kept in mind rather than fixed here. getItemHeight becomes getItemId, which fits better because it already returns cell menu ids. The doc comments mention the old names: they say getItemHeight returns 0 for unknown types and that recycleView and loadCell ignore them. Those comments should probably be updated so they don't point at names that no longer exist. Behaviour for unknown types stays the same. bindItem throws for them, while the id hook returns 0 and the other two do nothing.

A test should pin down the dispatch through the new names on a RealmObject-typed page. For each supported entity type, bindItem should reach the right cell manager. getLayoutResource should pick the matching layout and agree with bindItem's order. getItemId should return 0 for an unknown type, and bindItem should throw for it. getItemService should return null. The sandwich banner key should still produce "globalsearch_list_SponsorSandwichBanner". Compiling the page against the generic base is itself the main check that every override lines up.